The brightness controller does nothing. Reading the brightness always returns 0, and setting the brightness or the automatic mode has no effect. So the control center's brightness bars can neither show nor change the real screen brightness. It should read and write the system brightness (0–255) and its automatic mode.

BrightnessController is an empty shell today. Its constructor ignores the context, getBrightness returns a constant 0, and setBrightness and setAutoBrightness are no-ops. The expanded brightness panel builds one of these and drives it from its seek bar. It reads the current value when it becomes visible and writes on every user-driven progress change. When a drag ends it turns auto mode off. With the stub, none of that reaches the system. I'll keep the ContentResolver from the context and go through Settings.System. SCREEN_BRIGHTNESS gets a default of 0 when read, so a missing value can't throw. SCREEN_BRIGHTNESS_MODE maps auto to AUTOMATIC and otherwise to MANUAL.

Writing needs the write-settings permission. I'll leave that check to the callers, which already test canWriteSettings first. Putting it in the controller as well would duplicate the check, so the class doc just states the requirement. VolumeController gets the same treatment over AudioManager. Tests should confirm that a bar drag changes Settings.System brightness and leaves the mode manual.